AggLambdaBuilder no longer compiles against the reworked builder and XObject helpers that the other metadata builders now use. It needs to build again while keeping its current behaviour. A builder copied from an existing aggregation unit must keep that unit's xId, and build() must return factors in list order.

Right now the constructors call an inherited select() and run the factor copy inside loading(source.xId), both apparently member helpers on the base builder. The other builders, such as AggShieldRuleBlackListBuilder, now load through XObject.loading(x, id) and call select(this), so this builder should follow the same form. I keep factors.from(source.factors) inside the loading block. Doing the copy inside that block is what gives the new object the source's xId instead of a fresh one, so moving it out would quietly break identity.

build() constructs the list with List(...), which probably no longer matches what AggLambda accepts. I switch it to MutableList, much as the backup init overrides now take MutableList. The public constructor takes a MultiDimensionAggUnit, so that class has to stop being internal. Otherwise the public signature exposes an internal type. A test should copy a unit with several factors and check that the xId is kept and that build() yields the factors in the same order.